Tapping the country selector on the phone entry screen should open the country list. Today the click goes through an opaque static dispatch call whose effect is unclear, so it is hard to confirm the tap does what it should. The click needs to plainly ask the screen's presenter to show the countries.

Right now PhoneEntryClickListener.onClick hands its fragment to PhoneEntryFragment.dispatch. It wraps the fragment in an Object array and passes two magic integers plus the current time truncated to int. Nothing in the listener says what dispatch does with those numbers. I can't tell from here that a tap reaches the country list, and a time-dependent argument makes the outcome harder still to reason about. The intent is simply to open the country list. So I'll call fragment.phoneEntryPresenter.onCountryClicked() directly, and I'll update the class comment to say so.

I'll leave the surrounding pendingState/state counter arithmetic and the never-taken branch alone. Fixing those isn't part of this. The listener now depends on phoneEntryPresenter being reachable from here, and that it is non-null when the click fires. Both still need a look in PhoneEntryFragment. I should also check whether dispatch has other callers, or is now dead. A test should click the listener and verify onCountryClicked is invoked exactly once on the presenter.